The countdown service schedules two repeating alarms: a daily reminder at 9:00 and a top-list refresh at midnight. It builds their start times from date helpers that are hard to read. One call site passes a date string to a date helper, and another call site passes what looks like a format pattern to the same helper, so it is unclear what "today" resolves to. The reminder should start today at 9:00 when the service starts before 9, and otherwise tomorrow at 9:00. The refresh should start at midnight tomorrow. The helpers used should be ones whose meaning is obvious from the call site.

Both scheduling blocks in CountDownService read the current hour and minute through DateUtils2.getHour and getMinute and parse them as integers. The daily block compares the hour against 9. At 9 or later it anchors the alarm on tomorrow. Before 9 it anchors on today, and atHour pins the time to 9:00. The top block's condition always holds, so it always anchors on tomorrow at hour 0. The weak spot is DateUtils2.getDate. In one place it receives the string that getTomorrow returns. In another it receives the literal "yyyy年MM月dd日". The same method therefore appears to take either a date string or a pattern, and I can't say with confidence which reading the else branches get. For the daily alarm that branch is live every time the service starts before 9.

I want every call to say plainly what it does. For the clock fields I'll call formatCurrent with "HH" and "mm" directly. It already exists, and a thin wrapper per field adds nothing. For the anchor day I'll parse a date string in both branches, once from getTomorrow and once from a helper that returns today's date string. Both strings are probably produced by the same formatDate, so the parse and the format should agree. I could instead keep getDate and document its two meanings, but that keeps the ambiguity in place. I'm keeping the branch conditions as they are so the schedule itself doesn't change. The comments already explain why the minute checks are redundant.

There is one edge case. Reading the hour and the minute in separate calls could straddle a minute boundary, but only the hour decides the branch, so that does no harm. ParseException handling stays as it is. DateUtils2 also needs getTomorrow and atHour defined alongside formatCurrent. Any other callers of getHour, getMinute or getDate probably need the same treatment, and that still needs a look across the project.

A test should pin down three things. A start before 9:00 yields today at 9:00:00.000. A start at 9:00 or later yields tomorrow at 9:00. The top refresh is always tomorrow at 00:00. It should also check that the tomorrow and today strings parse back to the right calendar day.